The screen-scaling helpers in the base screen package are vaguely named. scaledFontSize, scaledSize and scaledDimension don't say what they scale by or whether font scaling is capped. Call sites also mix free-function and extension styles. Feature code should use the clearer, consistently named helpers everywhere, so readers can tell density scaling apart from capped font scaling.

Today DeleteTextAttr calls the free functions scaledFontSize(ctx, 14f) for its font and scaledDimension(ctx, 16f) for its left margin. Elsewhere the same helpers appear as extensions on ctx, and scaledSize shows up for margins too. The result is three names for two ideas: density-based dimension scaling, and font scaling that is probably limited to a maximum gear. I am moving every call site onto the base screen package's scaleForDensity for dimensions and scaleLimitedGear5 for font sizes. Both are called as extensions on the context. That also removes the two calling conventions. It is meant as a pure rename, so the 14f font and the 16f margin keep their values.

This file is one of many. RangeTextAttr, the plate-fund price and change-percent inits, FooterTextAttr and the US brief views get the same import swap. In the US brief views QSText becomes addText as well. Any remaining callers of the old names still need a search. A useful check is that the new helpers return exactly what the old ones did for the same inputs, so rendered sizes stay the same.